In the Ralmetix list filter panel, tapping the first and fourth icons does nothing, although the other filter controls (labels, clear buttons, reset) respond. These icons should react like the rest of the panel so users can use them to work the filter.

The filter setup in RalmetixListFragment sends clicks from the filter views through one handler, onFilterFieldClick. This covers phoneLabel, the work-time and receive-time clear buttons, and the toolbar's resetBtn. filterBinding.firstIcon and filterBinding.fourthIcon never get a listener, so taps on them are dropped. The simplest fix that matches the existing pattern is to attach the same lambda to both icons next to the other registrations. A separate handler per icon would break the one-dispatch design.

I still need to check that onFilterFieldClick handles these view IDs, probably by switching on the view's id. If its branch has no case for them, the tap would still do nothing, so that branch may need new cases. I should also check that the icons are clickable in the layout. A test should tap each icon and confirm the filter reacts, for example by opening the right picker or clearing the right field.